When binding an ETC card by typed number, the confirm screen receives whatever is in the card-number field when the query returns. If the user edits the field while the query is in flight, the wrong number gets bound. The confirm screen should get the number of the card that was actually queried.

Today the success handler in BindEtcInputActivity builds the intent for BindEtcConfirmActivity. It takes KEY_TITLE from the first entry of queryCardBean's right list, but it fills KEY_CARD_NO by reading etCardNo again at success time. The field stays editable while the request is pending, so a late edit replaces the number the query validated. One option is to save the typed text when the query is sent. I would rather use getRightCode() from that same first entry of getRightInfoList(), the same entry the title already comes from. Then the title and the number describe one card, and no extra state has to be kept in step. This probably assumes the right code is the card number; that still needs checking against the backend.

The same flaw is in BindCityInputActivity and in both NFC activities, where a later tag read rewrites mTvCode. They need the same fix, and the NFC comment saying onSuccess reads tv_code has to go. Tests should trigger next, then edit the field or deliver another tag before the response arrives, and check that KEY_CARD_NO is still the originally queried number.